The networking code still relies on in-house HTTP wrapper types such as HttpResponse and RequestBody, while other parts of the app already use OkHttp directly. The Projection function's response cases should work with plain OkHttp responses so that callers passing OkHttp objects neither fail the cast nor lose response bodies.

In Projection, id 9 casts its argument to HttpResponse and reads the `body` field as an app.request.RequestBody. It returns the bytes, or an empty array when there is no body. Id 10 only casts to HttpResponse, null-checks the argument and returns Unit. The CognitoClient coroutines, BearerFetch and the event-stream handler in ValueHolder are all moving to okhttp3.Response. Once they do, the values reaching this lambda are OkHttp responses and the old casts would throw ClassCastException. So I switch both cases to okhttp3.Response and read the body through `body()`, typed as ResponseBody. I keep the null-body fallback to `new byte[0]`, because the comment promises that a response without a body never yields null.

I am leaving the other cases alone. A test should pass a Response that has a body and one built without a body into id 9, and check the bytes and the empty array. It should also check that id 10 returns Unit.INSTANCE for a Response.